The schedule details screen's view model has drifted out of step with the code around it. It creates QR codes through a helper in the input-mask utilities, which is the wrong owner for barcode encoding. It catches that helper's own exception type. It passes arguments to the exception-report data, payment content, client card and screen state under property names that no longer match those models. It also calls the Firebase-reporting and GPS-check helpers as plain functions rather than in their receiver form. Please bring the view model back in line so the screen builds and behaves as before.

Today the view model leans on several things that no longer fit. `generateQRCode` calls `MaskInputUtils.encodeQrCode(link, 284.dp, 284.dp)` and catches `EncoderException`. It then fills an RGB_565 bitmap from the returned matrix, or returns null if encoding fails. Error reporting is written as `reportToFirebase(x)` and the GPS check as `isGpsOrAGpsEnabled(TheApplication.instance)`. Several state objects are built with named arguments: `workerLat`/`workerLng`, `shouldInitShimmer`, `operatorName`/`operatorPhone`, `restrictTransfers`, `tenderText` and so on. Those names have to match the declarations of `CheckingInOutExceptionData`, `PaymentContent`, `ClientCard.Content` and `ScheduleDetailsState.Content`. Once those models and helpers change, this file breaks.

For the QR code I use ZXing directly: `QRCodeWriter().encode(link, BarcodeFormat.QR_CODE, 284.dp, 284.dp)`. Its result exposes the same width, height and per-pixel lookup the bitmap loop already reads, so the loop stays as it is. The checked failure from that encoder is `WriterException`, so the catch moves to it. The contract stays the same: print the trace and return null. I could keep a thin wrapper in the input-mask package, but that leaves barcode encoding somewhere it doesn't belong and adds one more indirection for no gain.

The reporting and GPS helpers are imported from the extensions package, so I'll call them in receiver form. That covers `report.reportToFirebase()`, `e.reportToFirebase()`, `t.reportToFirebase()`, `NotImplementedError(...).reportToFirebase()` and `TheApplication.instance.isGpsOrAGpsEnabled()`. I still need to confirm the extension signatures accept both the custom check-in/out exception types and plain `Exception`/`Error`. The check-in/out branches keep their logic. A GPS-enabled device produces the WithGeo variant, otherwise the NoGeo one. The distance is still computed by `getDistance` from the worker and workplace coordinates.

The renames are mechanical, but each one carries meaning I want to get right. Exception data takes `lat`, `lon`, `scheduleLat`, `scheduleLon` and `distance`. The client card takes `label` and `phone`. Both state-building paths and the `Init` action use `isInit`, and the wrong-geo flag in both the `Init` and `ReloadGeoState` paths becomes `isShouldShowWrongGeoStateBanner`. The payment block is the subtle one. The constants stay `true` and `false`, but they now land on `isPaymentTypeVisible` and `isPromoVisible` instead of transfer restriction and confirmation. I'll update the KDoc to say the payment type always shows and the promo never does. I also need to check that the payment UI reads these flags with that meaning. Tax and legal-instruction visibility both stay tied to `JobLegalType.SELF_EMPLOYED`.

Edge cases are few. The `!!` on the user profile and coordinates stays, and any exception there is still caught and reported rather than crashing the flow. A null coordinator name still yields `ClientCard.NoData`. The raw resource ids passed to `UiText.StringResource` are unchanged. Probably the model files, the payment and client-card composables, and any other callers of the old helper signatures change alongside this. If nothing else uses the input-mask encoder, it can go too.

Tests should pin down a few things. For a normal link, `generateQRCode` returns a bitmap whose dimensions match the matrix the encoder returns for the requested 284.dp size. `setPaymentContent` sets `isTaxVisible` and `isLegalInstructionVisible` only for SELF_EMPLOYED, with `isPaymentTypeVisible` true and `isPromoVisible` false. `Init` yields `isInit = true` and the computed banner flag, and `ReloadGeoState` recomputes that flag. The client card is `Content` with label and phone when a coordinator name exists, and `NoData` otherwise.